The list-14 grid flow still calls the teaser mapping use case, the call-to-action data class, the style factory and the height-spacer helper with the old named argument labels. Those labels no longer match the parameter names the shared APIs now use, and the sibling flows are being brought in line with them too, so this flow falls out of step and probably stops compiling. It should call each API with the current parameter names. The grid items it builds must stay exactly the same: same ids, types, styles, teaser config and call-to-action content.

Right now `gridItemsListFlow14` builds a highlight teaser, a run of list teasers, an optional call-to-action item and an optional height spacer, all through named arguments. The highlight goes through `mapWrappableToGridItemUseCase.execute` with `wrappable`, `gridItemType`, `style` and `id`. The list teasers use the same labels apart from `style`. The call-to-action fills `GridData.CallToAction` with `callToActionText`, `callToActionButtonText` and `sectionId`, and asks `styleFactory.gridStyle` for a style via `styleType`. The spacer is built with `pageConfig` and `postfix`. The other flow builders (13, 5, 4, the highlight producer) are being moved to one set of labels, and this file has to follow, or its named arguments will point at parameters that probably no longer exist.

I'll keep named arguments and only change the labels: `deferredWrappable`, `type`, `styleType` and `idPrefix` for the use case; `text`, `buttonText` and `href` for the call-to-action data; `type` for `gridStyle`; `config` and `idPrefix` for `heightSpacer`. I could drop the labels and pass by position, but these calls carry several values of similar types, and a silent reordering would be easy to miss. Named arguments make the compiler catch every mismatch, which is the point here. I'm not adding compatibility overloads with the old names, because that would leave two spellings alive for every caller.

The values must not change. The highlight still gets `articlePosition = 0` and `useSquareImage = true`, with id `"${idPrefix}_highlight"`. The list items still get `articlePosition = index + 1` and ids `"${idPrefix}_$index"`. The CTA item keeps `"${idPrefix}_my_section_cta"`. `groupOptions?.sectionId` now goes into a parameter called `href`. The value and its nullability stay as they are, but I should check whether consumers of `href` expect a section id or a full link. The empty-string fallbacks for the CTA texts stay.

A test for this flow should pin down the emitted ids, the item types (TeaserHighlight, TeaserList, CallToAction), the article positions, and that the CTA data carries the group options' text, button text and section id. Then a later rename can't quietly shift values between fields.